The debt screens and the settings footer need the shared button helpers to accept how they already call them. The debt screens hand the press-effect modifier a plain Kotlin function as the click handler, not a Producer. The settings footer wants a neutral secondary button of the standard height, with only title, handler, modifier, enabled, icon and loading, plus default flags. Both should draw the same buttons as everywhere else, with no caller-side adapters.

Right now `withPressEffectDefaults` only takes a `Producer`. The only `secondaryButton` takes a `StatusColorRole` and a height before the icon, and forwards everything to `StyledButton`. So neither caller fits. I'd rather add thin overloads in `ButtonComponents` than rewrite each call site. For the press effect, I take a `kotlin.jvm.functions.Function0` and convert it the way `UiKit.producer` does: if it is already a `Producer`, I pass it through unchanged, so the handler's identity stays stable across recompositions. Otherwise I wrap it with `onClick::invoke`.

For the footer button I fix the role to `StatusColorRole.Neutral` and the height to `Dimens.buttonHeight`. The footer's default mask uses its own bit layout, and only two bits matter. Bit value 32 means loading was left out, so I force it to false whenever that bit is set. Bit value 4 means the modifier was left out, and I pass only that bit through as `StyledButton`'s defaults, since I always supply role, height, icon and enabled explicitly. I pass 0 as `changed` because the caller's changed bits follow a different parameter order and would mislead `StyledButton`'s skipping. A null icon is simply forwarded.

A test should check three things. Loading stays off when bit 32 is set, even if true is passed. Bit 4 reaches `StyledButton` and the other default bits are dropped. A `Producer` handed to the press-effect overload arrives as the same instance.